When the server marks an advance booking with status "U" and actvice "1", the booking list shows the in-progress text instead of "身份证异常". The ID card fault should always be shown for "U" bookings, so the user knows to fix their ID details.

Right now, in the "U" branch of the adapter, the text "身份证异常" goes into holder.bookingstate first. The code then runs the same actvice sub-branches that other statuses use. When actvice is "1", one of those later setText calls replaces the ID card text with the booking-in-progress message. The comment in that branch even admits this happens. MemberBookingListAuto builds its map the same way, so BOOKING_ORDERSTATE gets overwritten there as well. That is why both views show the wrong state. I could take the in-progress text out of those sub-branches, or cut the sub-branches out of the "U" path. But the nested branches also set other fields, such as the logtime text, and I want to keep those.

The least risky fix is to do the ID card write last, in both files, once the nested logic has run. That way no branch can overwrite it, whatever the actvice value is. The old comment then no longer holds, so I drop it. The test should change a stored auto record to status "U" with actvice "1" and check that the row shows "身份证异常". It should also check the other view, the one that switches the list to a SimpleAdapter, and confirm it shows the same text.